The theme colour chooser screen still refers to a support-library interpolator by an unclear short name, `c_2`, where the readable class is meant. It should use the proper named interpolator so the subscribe-button entrance animation reads clearly and builds against the real support library.

In this activity the subscribe button is animated in with an AnimatorSet. It runs scaleX from 0 to 1 together with translationY from a 40dp offset down to 0, over 250 ms. The interpolator is created from `android.support.v4.view.b.c_2`. That name says nothing about the curve, and it does not match the package layout of the support library. The class that belongs in that place in `android.support.v4.view.animation` is `LinearOutSlowInInterpolator`. It is the usual easing for an element entering the screen, so I am replacing the import and the constructor call with it. The animation's timing, offset and properties stay exactly as they are.

The same cleanup is happening elsewhere in the project. ButterKnife bindings move to `Utils.findRequiredViewAsType`, Glide calls move to named methods, and the RxJava/SqlBrite code moves to `Observable`, `Single` and `Schedulers`. Other references into `android.support.v4.view.b` probably need the same treatment and still need a look. To test, build the screen and check that the button still scales and slides up with a decelerating curve.